TaskMaster spells out the "running" task state as a bare string in two places: when it decides whether a state change means a task finished, and when it looks up running tasks to shut down. That can silently drift from Task's own definition of the running state. Both spots should follow Task's definition.

Right now TaskMaster treats any StateChangeEvent whose state is not "running" (compared case-insensitively, with null counting as finished) as a finish and calls onFinish. Its shutdown loop asks JSQLQuery.getObjectByFieldQuery for each registered class's objects whose "state" field equals "running", then shuts down and saves each one. If Task ever changes the string it stores for that state, both checks break quietly: tasks would look finished as soon as they report running, and running tasks would be missed at shutdown. I'll use Task.STATE_RUNNING in both places instead of adding a second constant inside TaskMaster, so there is one source of truth.

Keeping the constant as the receiver of equalsIgnoreCase keeps a null state null-safe and still counted as finished. The database query is probably an exact, case-sensitive match, so I need to confirm that STATE_RUNNING's value is exactly what tasks store. Other literal uses of "running" elsewhere in the project still need a look. A test should check three things. A "RUNNING" event does not trigger onFinish. A null or other state does. The shutdown query still finds tasks saved in the running state.